The image loader we hand to the picture selector is hard to read and fragile. It implements the library's image-engine contract under unclear short names, sets request-builder fields directly, and assumes its loading callback is one particular inner class of the external preview activity. Any other callback breaks it. It also does not provide the engine's long-image load without a callback or its gif load. I want it to follow the library's public engine interface and Glide's public API, with the same loading behaviour, so the selector works with any callback and the code survives library upgrades.

Today ImageLoader implements an interface with an unclear name, and its four methods are a, b, c and a again, told apart only by their parameters. Each one builds a Glide request by hand. It gets a builder, writes the URL into field F and sets flag L to true, then chains calls whose meaning I have to guess from the arguments: 200 by 200 with a placeholder for the grid, 180 by 180 with a 0.5 multiplier for folders, a plain load, and a bitmap load for the preview that sends tall images to SubsamplingScaleImageView. The folder target rounds corners by writing the drawable's internal fields g and k and setting its field e as the shader on its field d. Setting the model through fields skips what load() does, and any library change silently breaks it.

The worst part is the preview callback. It is cast to PictureExternalPreviewActivity$b_2$a. On success it calls a(). On start and on failure it reaches through this$1.this$0 into the activity and calls F() or M(), which probably show and hide the loading indicator. Any caller that passes a different OnImageCompleteCallback gets a ClassCastException. So I want the class to implement ImageEngine and call the callback only through onShowLoading and onHideLoading: show when the load starts, hide on success and on failure.

I'll name the methods after the engine contract: loadImage, loadGridImage and loadFolderImage. In each one the request becomes Glide.with(context).asBitmap() or asDrawable(), then load(url). The chains map across directly: override, centerCrop, sizeMultiplier(0.5F), and apply(new RequestOptions().placeholder(...)) with the same drawable id. The preview target becomes an ImageViewTarget whose setResource receives the bitmap. The long image goes through longImageView.setImage(ImageSource.cachedBitmap(resource), ...) with the same ImageViewState. The folder target becomes a BitmapImageViewTarget that builds a RoundedBitmapDrawable through the factory and calls setCornerRadius(8.0F). That replaces the hand-written shader toggling, which seems to do the same thing in a fragile way. I could keep the field writes and just rename the methods, but the point is to stop depending on builder internals, so I'll move everything to the public calls.

The contract also expects a long-image load without a callback and a gif load. The first can delegate to the callback version with null, which is already guarded by the null checks. The second is simply asGif().load(url).into(imageView). Null callbacks matter: every callback use stays behind a callback != null check. A null bitmap in setResource still skips all drawing, as it does now.

Other classes need the same treatment. ImageFileDownloader should implement CacheResourcesEngine through onCachePath and use downloadOnly().load(url).submit(...) in place of the hand-built future target. BannerImageAdapter should use load/thumbnail/into. The shared utilities now hold a RequestManager for image loading. I still need to check where these engines are registered with the selector, so the new method names are the ones the library actually calls, and whether anything else calls the old single-letter methods.

A test should pin down the following. An image more than three times taller than wide goes to the long image view, and other images go to the small one. The callback gets onShowLoading on start and onHideLoading on both success and failure, with no cast to any activity class. A null callback does not throw. Grid images request 200 by 200, center-cropped, with the placeholder. Folder images come out as rounded drawables with radius 8.